Several WebRTC plugin tests repeat the same four-step setup just to get a local stream: add a front camera, initialize the factory, call getUserMedia, then parse the returned stream JSON. That duplication is noisy and easy to get wrong. Tests should obtain a captured stream in one step.

Right now RTCMediaStreamTrackTest's setUp adds camera "0" with LENS_FACING_FRONT, calls initializeFactory, calls getUserMedia with the video constraint, takes the first PluginResult's message, and pulls out "stream". RTCPeerConnectionTest and MediaStreamRendererTest do the same thing in setUp, and RTCMediaStreamTest does it inside a test method, otherwise differing only in the constraints string and in which part of the stream they keep. I'm moving that sequence into PluginHost, because that class already owns addCamera and exec. The new method takes the constraints object as a string, wraps it in the brackets exec expects, and returns the stream JSONObject.

Each caller then just reads what it needs from the result: the first videoTracks key here, the stream's "id" in the renderer test. Once the setup moves, this test file no longer needs its CameraCharacteristics and JSONObject imports. A camera still has to be registered before initializeFactory, so the helper keeps that order. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the refactor kept their behavior.